The coroutine body class that serves eighteen behaviours by kind is written against local types with unclear names, such as qr6, x42, an0, ro0, id7, x14 and wb7.a0, in place of the Kotlin runtime's coroutine and Compose types. It is hard to read, and it does not plug straight into kotlinx.coroutines, flows or Compose state. It should be a real suspend lambda on the standard runtime, with the standard entry points and types. Every kind must keep the same target type, result and exception behaviour, and the sibling classes written in the same style need the same treatment.

Today TaskContinuation extends qr6 and implements x42. It overrides three methods. l(obj, obj2) dispatches on kind and calls x(continuation, receiver) to build a fresh copy. x builds a new TaskContinuation with the same kind and target. z runs the body. Each branch of z starts with wb7.a0(obj) and mostly returns id7.a. Kinds 0, 2, 7, 9 and 15 hand their result back from l; every other kind discards it and returns the unit value. Case 13 launches work through dr7.N(el7.a(viewModel), null, null, ..., 3). Case 11 sets a value on an x14. All of it works, but the names say nothing about their roles.

Read against how a suspend lambda behaves, the roles are clear. l is invoke, x is create, z is invokeSuspend, id7.a is Unit.INSTANCE, and wb7.a0 is ResultKt.throwOnFailure. an0 is Continuation and ro0 is CoroutineScope. x14 is Compose's MutableState. The cast in cases 3 and 6 is a FlowCollector receiver. el7.a(viewModel) is probably the viewModelScope, and dr7.N with mask 3 is probably launch with its context and start arguments left at their defaults. I want the class on SuspendLambda implementing Function2, so the coroutine runtime treats it as the suspend lambda it already is. I don't want a wrapper kept around qr6, because that would leave two parallel vocabularies in the codebase.

I considered splitting the eighteen kinds into separate classes. The class comment already warns that each kind must be paired with the target type its branch casts to. But splitting would change construction at every call site, and that is a separate piece of work. Here I keep the kind switch and the target field exactly as they are and only retype the edges.

The trap is argument order. x took (continuation, obj), but create takes (obj, continuation). Inside invoke I have to swap every call to create(receiver, continuation) while keeping the receiver casts per kind: StopEvent for 1, Boolean for 5, FlowCollector for 3 and 6, CoroutineScope for the rest. Any other caller of x, or code that subclasses the old base, still needs a look and must be flipped the same way. In case 13 I will spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than rely on a mask. That keeps the launch behaviour the same as long as mask 3 really means both defaults, which I should confirm. The outer catch that rethrows the original Throwable unwrapped stays as it is.

This has to land together with the sibling classes written in the same style. TierCheckAction, ContinuationWorker and ViewModelAction move to MutableState, Continuation, Function0/Function2 and SuspendLambda too. Otherwise constructors that take x14 or an0 will not line up with callers that now pass runtime types. The constructor of TaskContinuation changes from an0 to Continuation, so every construction site needs its argument type updated. The MutableState import also has to be added.

A test should pin the return contract per kind. Kind 0 gives an Integer colour, and 0 for a recycled bitmap. Kind 7 gives the latch result after at most 1500 ms. Kind 9 stores the resolver result on the request and returns it. Kind 15 gives the readiness Boolean, and all other kinds give Unit. It should check that invoke builds a copy through create that keeps both kind and target, and that a failed Result passed to invokeSuspend rethrows. Finally, kind 13 should launch only when a selection exists and its id is still found in entries, and otherwise reset the state to DetailsState(false).